On the series detail screen, each loaded page of books has to be stored in the page cache as store cells. Books that contain other books (packages) should go in one group and ordinary series books in another. Books from publishers the user has blocked should be flagged. The presenter is to pass the blocked publisher IDs for this, and the cache currently has no matching way to save a page.

The series presenter is to call adapter.pageCache.savePage with the page's book list, the page number, isBundle and AppServices.userManager.blockedPublisherIds. Up to now it passed a login flag in that last slot. The cache needs a savePage that takes a Set<Int> of blocked publishers. A book counts as a package when its packageBookIdList is non-null and non-empty, so a null list and an empty list both make it a plain series book. I split the page with a single partition on that test. I convert both halves with toBookItems, passing isBundle and blockPublisherSet so each cell knows whether its publisher is blocked. Then I hand both halves to putPage, package books as current-page items and the rest as next-page items.

I write it as an extension function on PagedItemCache, kept beside the series adapter item code, so the cache itself stays generic. A test should check that a page mixing package and plain books lands in the right groups under the given page number. It should also check that a null packageBookIdList and an empty one both count as plain books, and that books from blocked publishers come out flagged.